The init methods in the settings clips each declare a local `index`, set it to 0, never change it, and use it only to fill the single slot of the frames, matrixs and alphas arrays. A reader takes it for a loop counter or multi-frame setup and has to check every method to see that it isn't. I want these methods to say plainly that each one fills exactly one frame, with behaviour unchanged: the same frame number, transform values and alpha passed to FormatFrame. This should hold in this clip and in the background clip that shares the pattern.

Each init method in SettingsButtonsClip, and the ones in SettingsBackgroundClip, follows one template. It declares frames, matrixs and alphas and sets `int index = 0`. It allocates each array with length 1, writes frames[index] = 1, a nine-float matrix into matrixs[index], and an alpha into alphas[index], then hands the three arrays to FormatFrame on a button clip or bitmap. Nothing between the declaration and the last use assigns to `index`, so every one of those subscripts is the constant 0.

The cost is readability, not behaviour. A named index suggests a position that could move, as in a clip with several keyframes filled in order. Here every array has length 1, so the only legal subscript is 0 anyway. Writing the literal 0 lets the array length and the subscript confirm each other at a glance. It also makes it obvious that these clips each carry one static frame.

I am choosing to drop the variable and use the literal, not to hoist a shared constant or fold the template into a helper that takes the matrix and alpha. A helper would be a larger restructuring. It would also change where the comments about the help button's scale and offset, its zero alpha, and the row offsets of 111 and 219 sit, and those comments are useful right next to their values. Keeping the template and only removing the dead local is the smallest edit that removes the misleading hint. The per-method comments stay where they are.

The edge case I have to respect is exactness. Every value must survive untouched. The help button keeps 1.99994 and 0.86665 with offset 57 and alpha 0. The rule and mail rows keep 1.18184 with 219 and 111 and alpha 255. The two background bitmaps keep offsets 73 and 0 with alpha 255. The background clip's top and mid bitmaps keep their x and y offsets. The frames entry stays 1 everywhere, and each array stays length 1. No other statement in these methods should change: the constructions of ButtonClip3 and RowButtonClip and the `_parent` assignments are untouched.

SettingsBackgroundClip uses the same pattern for topBitmapLeft, topBitmapCenter, topBitmapRight and midBitmap0 through midBitmap3, so I am applying the same edit there to keep the two files consistent. Any other zMovieClip subclass built from this template probably has the same dead local. That is worth a look, but it isn't required for this change. I also need to make sure no later statement in any touched method still refers to `index`, or the build fails.

A test should pin down that FormatFrame receives identical arrays before and after the edit. For each clip, after init, each child should report one frame numbered 1, its exact nine-float matrix and its alpha. The help button in particular should stay at alpha 0 while still responding to touches through the area mapped in paint. A render comparison of the settings screen would catch any accidental change to an offset or scale, since these values alone place the pieces.